The UI extension helpers fail to build because each `Context` extension (`provideUIComponent`, `provideUIActivitySubcomponent`, `provideUIFragmentSubcomponent`) clashes on the JVM with the plain function of the same name that takes a `Context`. Both call styles should keep working for Kotlin callers, and the module should compile again.

Each helper comes in two forms. One is a top-level function taking a `Context`. The other is a `Context` receiver extension that just delegates, as in `Context.provideUIComponent() = provideUIComponent(this)`. In Kotlin these are different declarations. On the JVM, though, an extension compiles to a static method whose first parameter is the receiver. Both forms therefore become a static method with the same name taking one `Context` in the same file class, which is a platform declaration clash. The same kind of clash seems to appear in other places, such as the `Context` resource helpers and the `SwitchIconButton` `iconColor` setter against an inherited `setIconColor`.

I could rename or drop one form, but Kotlin call sites use both. `SwitchIconButton` calls `context.provideUIComponent()`, for example. So I keep the Kotlin names and give only the extension variants a distinct JVM name with `@JvmName`. Kotlin callers are unaffected. Any Java callers of the extension form would need the new names, which still needs a check. `provideUIServiceSubcomponent` probably has no plain counterpart, so I leave it as it is. A test should show that both the extension and the plain form resolve to the same component for a given context.